When writing a GIF (and likewise a PNG) to the images directory fails partway, for example on a write error, the output file stream is never closed and the file handle leaks. The stream should be closed whether or not writing succeeds.

Right now `GifFileWriter.call` opens a `FileOutputStream` on the target `.gif` file and copies the whole `buffer` into a byte array. It writes those bytes and then calls `close()` as the last statement. If `write` throws an `IOException`, or the copy out of the duplicated buffer fails, control skips `close()` and the descriptor stays open until finalization. `PngFileWriter` has the same shape around `bitmap.compress`, so I'll fix both the same way.

I'll put the copy and write in a try block and close the stream in a finally. Try-with-resources is the more obvious choice, but it probably needs a higher Android API level than this project targets, so an explicit finally is the safer bet. The exception from the write still propagates to the caller. The URI is only returned after a clean close. A test should make the write fail and check that the stream was closed and the exception still reached the caller.